The MIDlet entry class no longer compiles, because the calls it makes for resource loading and game launch are gone. Resource setup and teardown and the canvas start have been reorganised elsewhere. The entry class should use the current entry points so the app builds, starts, resumes and shuts down as it did before.

Right now NET_Lizard calls Resources.load() in initGame, Resources.release() in shutdown, and new GameCanvas(this).launch() on the first startApp. Those entry points no longer exist in the reorganised code. Shared resources are now set up through ResourceUtil.createInstance() and torn down with ResourceUtil.releaseInstance(). The canvas is started with start2(). Other classes are being moved the same way: MenuView reads GameCanvas2.syncLink and GameCanvas.enterLevel instead of entryScreen and World. So I only point this class at the current names and leave the rest of its logic alone.

The order has to stay exactly as it is. In initGame, resources are created before GameCanvas2 is built, since that constructor probably depends on them. In shutdown, they are released before destroyApp and notifyDestroyed. The startCount check that separates the first start from a resume stays untouched. I still need to confirm that start2 does what launch did, probably kicking off initGame. A test should cover this: create the resources, build the game, shut down, and expect no exception and app left as null.